EWS 2007 calendar events that have a duration but no explicit end come back with no end time, even though it is computed from start plus duration. Comparing two events also throws a NullPointerException when an event ID, location or details is missing. Both should work.

In the branch of EWS2007EventImpl that works out the end time from the calendar item's start plus a duration, the code clones the start, adds the duration, and assigns the result to _endTime. It then immediately sets _endTime back to null. That discards the computed value, so these events report no end time. The stray null assignment should simply go.

In equals, the event ID, location and details are compared by calling equals on our own getter's result. If that value is null, a NullPointerException is thrown instead of false being returned. Location and details are probably often absent. I'll add a small private static helper that treats two nulls as equal and otherwise delegates to a.equals(b), and use it for those three fields. The summary and time comparisons in between are not shown in what I'm changing, and they still need a look for the same problem. Tests should check that a duration-only item gets start plus duration as its end time. They should also check that equals handles null location, details or ID on either side without throwing.